In VolumeFader, the local variable that holds the log-curved fade volume is called `volume1`. That name says nothing and sits right next to `volume` and `newVolume`, so the curve mapping is hard to follow. Give it a name that says what it holds. Fading behaviour must not change.

The method stores the linear step in `fader.volume`. It then maps that step onto a logarithmic curve, 1 − log(20 − volume)/log(20), and clamps the result into 0..1. Per the comment, step 20 yields an infinite value, and the clamp brings it down to 1.0. The clamped value is multiplied by 1.0f into `newVolume` and passed to `setVolume` on the player, if there is one. The intermediate is named `volume1`, which is easy to mix up with the `volume` parameter it comes from. I'll rename it `curvedVolume` because it is the value after the curve is applied.

This is a plain rename inside one method. The formula, the clamp bounds, the `1.0f *` scaling and the call on `mediaPlayer` all stay as they are, and nothing else references the local. I won't touch the redundant multiply or the comment. No new test is needed, but any existing check of the step-to-volume values should still pass, including that step 20 gives 1.0.